The theme-loading tasks can touch the installed-themes view class before its static setup has run, which can leave them working with uninitialised state. They need a light way to make sure the class is initialised first. The installed-themes callback should also hand subclasses a typed list of themes.

`ThemeInstalledView` has no cheap hook that forces its static initialisation. The theme tasks probably reach into it from another thread or an early code path, before anything has loaded the class. `Class.forName` would work, but it is string-based and clumsy. Instead I give the view a public static int that the tasks read first. It has to stay non-final: a final int with a constant value would be inlined at the read site and would not trigger initialisation. The tasks that should read it still need to be updated, and that part needs a look.

`onInstalledLoaded` takes a raw `ArrayList` today, so overrides have to cast each element. Typing it as `ArrayList<ThemeInfo>` keeps the same erasure. Existing raw-typed overrides should still override, though callers that pass raw lists will warn. A test should check that reading the token runs the static setup, and that an overriding subclass still receives the loaded `ThemeInfo` list.